The article reading screen's code is hard to follow. The list of parsed articles is called `feedModelArrayList`, which says nothing about what it holds. SharedPreferences are opened with a bare `0` for the mode, so a reader has to remember what that number means. There are also casts that add nothing, on `getActivity()` before `findViewById` and on the `RecyclerView` lookup. Please tidy this file in step with the similar cleanup going on in the other fragments, so the code reads clearly. Behaviour, stored preference keys and analytics events must stay exactly as they are.

Today the fragment does three jobs. It parses a JSON string of articles into a list and hands that list to `setupRecyclerView`. It stores a daily seed string under "articleSeed" in the package-named SharedPreferences. When the user leaves the screen it sends them back to the home fragment and resets the bottom navigation. The behaviour is fine. The names and idioms are the problem. The local list in `parseArticles` and the parameter of `setupRecyclerView` are both called `feedModelArrayList`, a leftover that makes it look like the screen deals with some feed model instead of `Article` objects. I'll call it `articles` in both places, so the value reads the same on each side of the call.

The preferences are opened in several places: the seed check and write, the field assignment in `onViewCreated`, and the local used for the analytics bundle. Each passes a literal `0` as the mode. That value is the same as `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and shows the intent. The file names are built from `getActivity().getPackageName()` as before, so the data stays where it is. `Context` has to be imported in this file. I'll check the import list; if it's missing, I'll add it.

The casts go for the same reason. `((MainActivity) getActivity()).findViewById(...)` only needs `findViewById`, which any Activity has. The plain `getActivity()` works, and the generic `findViewById` infers `BottomNavigationView`. The line above still needs the `MainActivity` cast, since it reaches `navController`, so I keep that one. The `(RecyclerView)` cast in `setupRecyclerView` is redundant for the same generic-inference reason. Both lookups sit inside try blocks that already catch `Exception`. Removing the cast does not change what happens if a lookup returns null or the activity is gone.

I thought about going further, for example moving the repeated `getSharedPreferences(getActivity().getPackageName(), ...)` calls into one helper, or reusing the `preferences` field in the seed block. That would change when the preferences object is fetched and would mix a structural change into a naming pass. I'll leave it alone. I also keep the parameter order, the `articles.add(i, ...)` call and the comment that it appends, the `ArticleAdapter` constructor arguments, and the analytics bundle keys "language" and "app_id" with the event name "ArticleTabClicked".

Edge cases are mostly about making sure I don't shift anything by accident. The local `SharedPreferences preferences` in the analytics block shadows the field of the same name. I rename neither, so that shadowing stays exactly as it is today. The seed comparison still uses `today` against the stored "articleSeed", with a default of "", so the once-a-day write of "jsonval" fires under the same condition. The other fragments being cleaned up in the same pass already use `Context.MODE_PRIVATE` and are being given descriptive names, so this file falls in line with them. Nothing outside this file calls `setupRecyclerView` by its parameter name, and Java doesn't expose parameter names to callers anyway, so the rename can't break a caller.

There is no logic change to test, so the useful check is a regression one. Given a small JSON array, `parseArticles` should still produce an adapter with the same number of items in the same order. With the seed unset, the first run should write both "articleSeed" and "jsonval" to the package-named preferences. A second run on the same day should leave "jsonval" untouched. A quick manual pass through the back-to-home path should confirm the bottom navigation still lands on the home tab.